The clipboard converter no longer matches the current canvas element model. When pasted content becomes canvas elements, it still sets width, auto-sizing, visibility and context through accessors the model no longer offers in that form. It should use the current style-based dimensions, the element's own visibility setting, and the parent-action link. That way pasted text, images and single-child actions get the same fixed width, visibility and parent association they had before.

Right now, after `applyLookAndFeel`, the converter turns off auto width and fixes the width at 200.0 through `getProperties().getSizing()`. For image elements it sets visibility through `getProperties().getSettings().setVisible(true)`. When an action element holds exactly one child that is a `CanvasComponentModel` and not a `GroupContainer`, it copies the action's context onto that child with `setContext(actionElement.getContext())` before adding it to the items. Those property-bag accessors and the context hand-off no longer fit how elements are modelled. Sizing now lives under `getStyle().getDimensionStyle()`, where the auto-size flag is called `setAutofit`. Visibility is a direct `setVisible` on the element. A child is now tied to its action through `setParent(actionElement.getActionType())`, which is declared on `ActionComponent`, so I cast to that interface and import it.

I keep the same values: autofit off, width 200.0, visible true. That way pasted content behaves as it did before, and I only re-route the calls. The cast to `ActionComponent` rests on the existing `instanceof CanvasComponentModel` guard. I still need to check that every `CanvasComponentModel` child really implements `ActionComponent`, otherwise the cast fails at runtime. A test should paste text and check that the result has autofit false and width 200.0. It should paste an image and check that it is visible. It should paste a single-child action and check that the child's parent is the action's type and that its name matches the action's name.